When a member logs in, the app keeps their password on the device exactly as they typed it, in the "COPpass" preferences. The change-password screen then compares the "current password" field against that stored text. The device should keep only what it needs to check the password, never the password itself.

The check must keep working for members who logged in before this is fixed. After a successful password change, the next change should accept the new password rather than the old one. A test should confirm that the typed password no longer appears among the stored preference values after login.

Right now the media tab's login writes the password field straight into "COPpass" under "Password". ChangePassword reads that value into the static pw in onCreate. When the member confirms, it accepts the request only if Current_Password's text equals pw. As far as this screen goes, onPostExecute on a 200 result shows the dialog but never updates what is stored. So the following change would still be checked against the login-time password.

I want both writers to store the same thing, so I'll add one static helper on ChangePassword and call it from TabFragmentMedia and from onPostExecute. A plain unsalted hash would be the smallest step. I'd rather store a per-member random salt beside the result, though: a salt drawn from SecureRandom, written as hex under "Salt", and a PBKDF2WithHmacSHA1 result with 10000 iterations and 160 bits, written as hex under "Password". Keeping the "Password" key means no new preference file. Turning the bytes into hex through BigInteger drops leading zeros. That is harmless because the same function produces both sides of the comparison. Any exception from the key factory or the encoding gets wrapped in an IllegalStateException, since there is nothing sensible to fall back to.

Installs upgraded from the current code will have a raw password stored and no "Salt" key. So onCreate also reads "Salt" with a null default. When salt is null, the typed text is compared directly as before; otherwise it is digested with the stored salt first. The next login or successful change then rewrites both values in the new form.

For the test, the existing member login flow with password "grace7" is a good fit. After the media menu shows, I'll assert that no value in the "COPpass" preferences equals "grace7". That pins down that the typed password itself is gone from storage without tying the test to the exact hash output.